Popups across the app are opened through several different wrappers, such as `DialogBuilder` from `dialog` or `popup` and `Popups.DialogBuilder`, each with its own method names. The wanted outcome is for every popup, including the cloud-storage more menu, to be opened one consistent way through the XPopup library. That gives a single API and fewer redundant wrappers.

Right now `CloudStorageActivity.showMoreMenu` builds a `CloudStorageMorePopWindow` and shows it with `DialogBuilder.Builder(...).custom(...).show()`. The sibling activities and popup views call the same kind of wrapper with other names: `setCustomView`, `setPopup`, `setView`, `setPopupView`. The popups are already XPopup views (`CenterPopupView` and similar), so the wrappers only add another layer with inconsistent naming. I'll call `XPopup.Builder(context).asCustom(popup).show()` directly, swapping the `dialog.DialogBuilder` import for `com.lxj.xpopup.XPopup`. In this file the context and the listener (`this`) passed to the popup stay as they are.

In other files, option names change too. `ConfirmPopView` uses `hideNavBar`, and that has to become `hasNavigationBar(!hideNavBar)`, with the flag inverted. `EditContentDialog.create` casts the result of `show()`, so `show()` still needs to return the same popup. Once no callers remain, the old wrapper classes can probably go, but that needs a look. A quick check should confirm that the more menu opens and that picking an item still reaches the listener.